The player screen content loader no longer lines up with the event details model and the last-loaded series cache, which have been reworked: the catch-up list field was renamed and the cache is now read through an accessor. Bring the loader back into line so it builds and keeps its behaviour.

The loader fills event details by filtering the loaded events. Catch-ups are picked by type, `EventType.CATCHUP`, and future events by `isFuture`; an event can fall into neither list. It copies both lists into the event with `copy`. For series loaded by episode, it first checks `LastLoadedSeriesDetailsCache`, which holds only the single last loaded series, and reads it through the `cached` property. Both call sites now point at names that probably no longer exist: the copy parameter `catchupEvents` and the `cached` property. The event details interactor is being updated the same way, and there `isFuture` becomes a property.

I keep this to renaming the call sites. I am not changing the filter rules or the cache behaviour, since the aim is to match the reworked models and not to redesign them. The cache hit path should still return without a network call and without a Loading state. I still need to check whether `getCached()` has the same nullability and side effects as the old `cached` property. Tests should pin down three things: catch-ups are chosen by type, an event that fits neither list is dropped, and a cache hit emits no Loading.